Visibility binding adapters are scattered across several packages as separate BindingAdapters classes, and the binding implementations each import a different one. We want one shared visibility helper that every binding uses, so loading indicators and other toggled views behave consistently and there is a single place to maintain.

This loading binding calls l8.BindingAdapters.animateVisibility on the progress bar with the loading flag and the values 300 and 200. It does so whenever bit 0x1 (setLoading) or 0x2 (full invalidate) is dirty, which the 0x3 mask covers. Other bindings depend on app.binding, adapters, adapter or bindingadapter variants, some through setVisible and some through animateVisibility. With that many copies, behaviour can drift and a fix made in one misses the others. I want every binding to call a single Kotlin top-level animateVisibility in app.ui, reached from Java through ViewBindingsKt.

In this file I swap the import and the call target and leave the arguments and the 0x3 condition as they are. Both durations are passed as literals here and in the boolean loading binding, while the other bindings pass nulls, so the shared function probably needs nullable duration parameters with defaults. I still need to check its signature. Things to pin down in tests: the progress bar is visible when loading is true and gone when it is false, the animation uses the durations passed in, and a full rebind reapplies visibility.